The activate-device coroutine helper no longer fits the step's current API. It looks up the user, reloads the post-login status and reads the compose views through calls that don't match what the step and its collaborators provide. It should use the step's own signed-in user and the repository's status fetch so device activation keeps working.

The extension `invokeActivateDeviceCoroutine` lives outside the `ActivateDeviceStep` class body. It calls `currentUser().userId` for the registration check, `postLoginStatusRepository.loadStatusSet(currentUser())` for the status reload, and `stepState.composeViewsValue` for the UI state. An extension can only reach non-private members. So I am making `selriraManager`, `postLoginStatusRepository`, `bundleManager` and `requireCurrentUser` internal instead of adding more accessors. The helper then goes through `requireCurrentUser()`, the same lookup the activation screen's submit path uses. It passes `requireCurrentUser().asString()` to `isRegistered`, calls `fetchStatus(requireCurrentUser())`, and reads `stepState.composeViews`. Other callers of `loadStatusSet` and `composeViewsValue` probably need a look too.

There is one edge case. With no signed-in user, `requireNotNull` now throws IllegalArgumentException before the registration check, rather than doing whatever `currentUser()` did. An unregistered user still returns early, and an error from awaiting the status still propagates. A test should pin down three things. An unregistered user returns without touching the UI. A registered user triggers `fetchStatus` with the current user. A missing user throws IllegalArgumentException.